The user DAO exposes the signed-in user as Kotlin properties, but each access queries the database and, for the LiveData one, returns a new object every time. Reading it looks like cheap field access, which invites misuse. Callers should instead see plainly that every access is a fresh query.

Today `UserDao` has two computed properties, `currentUser` and `currentUserSync`. Each getter reads `SPUtils[SPUtils.currentUserId, ""]` and then calls `getUser` or `getUserSync`. The doc comments say this, but `userDao.currentUser.observe(...)` still reads like a stored field. Someone could reasonably cache it, compare it, or access it twice expecting the same LiveData. The sync variant runs a query on the calling thread, which a property hides even more. Turning both into plain functions, `getCurrentUser()` and `getCurrentUserSync()`, keeps the bodies and doc comments the same but makes each call visibly do work. The JVM method names should also stay the same as the old getters, so Java callers probably notice nothing.

Kotlin callers do have to change. `HomeViewModel` and `MemberFragmentViewModel` move to the call form, and any remaining uses of `currentUserSync` still need a look. A test should pin down that each call reads the stored user id at that moment. After the id in SPUtils changes, a new call should return data for the new user.